The request and response models, and the crash handler, guard their constructor arguments with a null-check helper imported from the JUnit test library's Assert class. That pulls a test-only dependency into production code. The helper is probably not on the app's runtime classpath, or has no such method at all, so the app may fail to compile or crash at runtime. These null checks should rely only on what the shipped app already carries.

Right now the RequestLogin constructor calls Assert.checkNotNullParameter from org.junit on each of its six required strings before assigning the final fields. AccountResultBean, AccountResultDataBean, UpdateAppBean, RequestCheckUrlValid, RequestUpdateApp and GlobalUncaughtExceptionHandler do the same. JUnit belongs on the test classpath, not in the APK. Also, org.junit.Assert probably has no checkNotNullParameter at all, so this likely does not even compile against real JUnit. The method name and its (value, paramName) shape match kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships at runtime.

So I keep every call site and only swap the import and qualifier to Intrinsics. Behaviour stays as intended: a null argument throws with the parameter name, and non-null values are stored unchanged. I could write plain Objects.requireNonNull checks instead, but Intrinsics keeps the existing call form and message style. I still need to confirm that kotlin-stdlib is a runtime dependency. A test should check that passing null for, say, lang throws an exception naming "lang".